Paging on the list screen is off by one page. With 25 records, pull-up sends a third request for an empty page before it admits there is nothing more. When the server returns an error message, or the reply fails to parse, the refresh spinner keeps spinning. A pull-down refresh also clears the data without the list redrawing right away. Paging should stop as soon as everything has loaded, and the spinner should always stop.

In onPullUpToRefresh, updatetotal is set to uptime * perlimit, the number of rows requested before the current page. After each load it is compared with total_counts to decide whether isUpLoad stays true. Because it trails by one page, it only reaches the total one pull too late. With 25 records it takes offsets 10, 20 and then 30, and only the reply for offset 30 ends paging. Counting the page being fetched, (uptime + 1) * perlimit, lets the reply for offset 20 stop it. I would rather fix what updatetotal means than change the comparison, since pull-down already sets it to perlimit, which matches "rows loaded once the first page arrives". The field comment and the example comment need to describe this new meaning.

In the response handling, only the success path sends mHandler message 1. That message probably completes the refresh. The branch that shows the server's msg in a toast, and the catch block, send nothing, so the pull view likely stays stuck in its refreshing state. Both should send message 1 as well.

onPullDownToRefresh calls clear() but never tells the adapter, so the old rows stay visible until new data arrives. It needs a null-guarded notifyDataSetChanged, because the adapter may not exist yet.

Tests should cover: 25 records gives exactly two pull-up requests; an exact multiple such as 20 stops after offset 10; an error reply or malformed JSON still ends the refresh; and pull-down empties the visible list at once.